The rush-time editor in the goods list adapter shows the wrong cancel-limit state in a few cases. If an item has `cancelLimit` set to false ("no limit"), its row comes up with option 1 selected and the cancel-time field visible. It should show option 0 with the field hidden. If a row is in "cancel at once" mode and the user changes the start time, the stored end stays at the old start, so the row quietly drops out of that mode. When rows are recycled, the selection listener can also act on a previous item's data. Each row should show and keep its own true state.

When the adapter binds a row, it checks `data.cancelLimit`. True picks option 2 or 1 depending on `nowAllow`. Everything else, false and null alike, falls into the else branch, which selects 1 and makes `cancelTime` visible. The listener comment says 0 means no limit with cancelLimit false, so a false value never shows its own choice. I'll add a separate `cancelLimit == false` branch that selects 0 and sets `cancelTime` to GONE. Null still goes to the option-1 branch, and I'll update the comment to say so.

The start-time picker writes `goodsStageStarts = t / 1000` and does nothing to `cancelLimitEnds`. Option 2 is defined as the end being equal to the start. I take that equality, together with `cancelLimit == true`, as the sign the row is in that mode. So before I overwrite the start, I record whether the row was in that mode, and if it was, I copy the new start into `cancelLimitEnds`. A row in option 1 whose picked end happens to equal the start would also be moved. That seems acceptable, since it is indistinguishable from option 2 in the stored data anyway.

The listener cache is the subtler problem. `chepaiListeners[pos]` is reused whenever one exists. That listener was created in an earlier bind and probably closes over the `data` and `binding` from that bind, so after recycling or a data change it would update the wrong object. Clearing the cache elsewhere would be more invasive, so I'll build a fresh listener on every bind and store it with set-or-add at `pos`. Because the code only ever adds when the list is too short, it assumes positions are bound in order. That is worth a look, though it is no worse than before. Tests should check that a false row shows option 0 with the time hidden, that a null row shows option 1, that changing the start in option 2 keeps the end equal to the start, and that after a rebind the listener updates the current item.